Several abstract test bases that extend JobTest each carry their own copy of a form-POST helper. Every copy keeps a private OkHttpClient, builds a FormBody from name/value pairs, posts it and parses the JSON answer. Some copies build the URL from server.port() and others from the weart.base_url property. The copies can drift apart, and a fix to one does not reach the others. The wanted outcome is one shared way to post a form to the test server. SignedInJob's call should keep its current behaviour.

SignedInJob.call builds a FormBody from alternating name/value fields and posts it with its own static OkHttpClient to "http://localhost:" + server.port() + "/" + path. It parses the body with JsonParser and throws an AssertionError with the path and the JSON unless the code is 1. ProjectJob has the same code. SignedInJobTest, SignedInScreenTest, ArtistJobBase and WorksJobTest each define a protected post that does the same request and parse, and they differ only in how they build the URL. The clean fix is one post(path, fields) that all these bases inherit, probably placed in JobTest. I rule out keeping the copies, and I rule out pulling call itself up, because the code-1 check belongs only to some of the callers.

After that, call in SignedInJob is just post plus the code check. The HTTP client field and the FormBody, OkHttpClient, Request, Response and JsonParser imports go away. The JsonObject import stays. The shared post has to produce the same URL as today, whether it uses server.port() or weart.base_url, and the two need checking to confirm they agree. It must also close the response and keep the odd-length field behaviour. The existing job tests that sign up through call should still pass, and a failing call should still report the path and the JSON in its error.